The report tests each build their own session by hand: a fresh database, a system, a request, and a session with its data. The records, form page and menu tests repeat that same setup. I want the report tests to run on the same shared session of a system with the items' form that those other tests use. That way the setup lives in one place and every test starts from the same state.

Right now ReportTest's @Before method creates a database named "report" plus a nanoTime suffix and builds a system on it. One test, theSubconnectionFilesOfAReportStopAtTheSystemsFolder, also makes its own request and session so it can reach the WFRData and create the SUB subconnection. The ItemsSession base class already provides htmli, sys, data, db, form and request, and its start() builds the session from the class's simple name. So ReportTest can extend it and drop its own db, sys, request and data setup, together with the imports those needed. DBConnection, WFRData and HttpServletRequest then go unused.

The subclass's @Before has to be renamed, here to design(). If it stayed start(), it would override the base start() and the session would never be built. JUnit 4 runs a superclass's @Before methods before the subclass's, so design() can rely on sys and data being set, and it only loads items.jrxml into design. One difference to accept: the shared session also opens the items' form result set on its first record, which the report tests did not do before. It should not matter to them, but I still need to check that the report's queries don't conflict with that open cursor. The subconnection test now uses the inherited data and sys directly. Its own BehindTheStart.db call for the "sub" database stays as it is.